UploadServiceTest subscribes to the session's uploads and conversations but drops what those calls return. Since a subscription that nothing references gets cancelled when it is collected, the uploads listener can stop delivering partway through the test, and the test then fails or flakes. The conversations listener also stays open after it is needed. The test should hold its subscriptions for exactly as long as it uses them and close them afterwards.

At present the test calls session.uploads(inCore::add) and session.conversations(rows::add) and ignores the results. Those calls return a Subscription, and a subscription that nothing references is cancelled when it is garbage collected. The uploads feed into the inCore queue is needed until the service stops near the end of the test. If a GC runs before then, the feed is cancelled and the test starts to depend on timing. The conversations feed is only needed for the first ConversationRow id.

So I keep the uploads Subscription in a local for the whole test and close it after running.destroy(). I add a comment saying why the local is held, because otherwise it looks unused. The conversations one goes in a try-with-resources block around the poll that reads the chat id. chat has to be declared before that block so it is still in scope later. This matches how the other tests use session.task(...) and close the subscription when done. If an assertion fails partway through, uploads is not closed, which seems acceptable for a test. What the test should pin down is unchanged: uploads still reach the core while the service runs, and the service stops.